When a user taps the spelling-correction suggestion in music search, the click event reports the corrected keyword in the slot for the original keyword too, so the word the user actually typed is lost. Analytics needs the click event to carry the keyword the user typed alongside the correction, so correction clicks can be analysed properly.

Right now logClickEvent calls logCorrectionEvent with info.correctedKeyword passed twice, once as the corrected keyword and once as the original. The comment above it even says so. The typed keyword does reach the view: bind receives it as originalKeyWord. But the value is only used during binding and never kept, and the click handler only has the MusicSearchCorrectInfo to work with. I could change the click path to take the original keyword as a parameter, but its callers probably hold only info. The smaller fix is to store originalKeyWord in a private field at bind time, right after setting visibility, and read it in logClickEvent.

The field starts as an empty string, so a click before any bind logs "" and not null. Each bind overwrites it, so a view that gets re-bound reports its latest keyword. The stale comment goes away. A test should bind with distinct typed and corrected keywords, trigger the click, and assert that logCorrectionEvent gets the typed word as the original. It should also check that the corrected keyword and level stay unchanged.